The upload path builds a snake_case serializer setting that is never used, which suggests request keys get renamed when they do not. Tidy this up so the code reflects what is actually sent: the merged template map, with its keys as they are.

Right now uploadCore creates a fastjson SerializeConfig and sets its propertyNamingStrategy to SnakeCase, but nothing in the method ever passes it to a serialization call. The body comes from TemplateUtils().merge(paramsConfig), and the existing comment already says that this merged map is what gets sent. The config is dead weight, and it misleads anyone who assumes keys are converted to snake_case. The only two imports it needs, PropertyNamingStrategy and SerializeConfig, become unused once it goes.

I would rather delete it than wire it in. Applying SnakeCase to a Map would probably not rename keys anyway, and doing so would change what the server receives. While I am cleaning up, JsonTemplate can return JSONObject.parseObject(template) directly instead of going through a temporary variable. Behaviour should not change. A test could check that the upload request body matches the merged template map key for key.